In DocFinderClient, the public method called `close()` does not release anything. It clears old frame-rate samples and starts frame-rate observation. Callers and maintainers will reasonably assume it tears the client down. The method needs a name that says what it does, so that it is not called by mistake.

Right now `close()` in DocFinderClient takes `frameRateLock`, clears `frameRates`, and then starts frame-rate observation using the session settings, converting the sampling window from milliseconds to nanoseconds. Its KDoc even opens with "Despite its name", which admits the mismatch. The initialization path calls it only after the corner classifier has loaded, and the comment there makes the same point. Anyone reading that call, or calling `close()` from elsewhere expecting cleanup, is misled. Worse, a real teardown override named close could collide with it on a client class.

I'll rename it to `initFrameRateObservation()` and leave the body unchanged. I'll update the call site in initialization and drop the "Despite its name" wording from the KDoc. The alternative is to keep `close()` as a forwarding alias, but that keeps the confusion alive. Other callers of `close()` in the project still need a search, because the method is public. Behaviour stays the same, including the throw when there is no DataManager or SettingsModel, so existing tests only need the new name.